Code that uses the nested order adapters spells out the full outer-class path at every use: OrderListAdapter.OrderGoodsAdapter in the order detail activity and OrderListAdapter.OrderListItemAdapter in the order-list fragments. This makes field declarations and constructor calls longer and noisier than they need to be, and the same screens are written in different styles. The goal is for these screens to refer to the nested adapters by their short names. Behaviour must not change. It is a readability and consistency cleanup across the order screens.

In OrderDetailActivity the outer class OrderListAdapter is imported. The goodsAdapter field is typed as OrderListAdapter.OrderGoodsAdapter, and the code that fills the goods list builds it with new OrderListAdapter.OrderGoodsAdapter(this, orderDetail.getOrderGoodsVos()). Nothing is broken. The qualified name is just repeated where a short one reads better, and the wait-pay and wait-comment fragments do the same thing with OrderListItemAdapter.

I'll change the import to the nested type, com.garlaren.cnbuyers.adapter.OrderListAdapter.OrderGoodsAdapter, and use OrderGoodsAdapter for both the field type and the constructor call. This only works if OrderGoodsAdapter is a static nested class. The current `new OrderListAdapter.OrderGoodsAdapter(this, ...)` without an enclosing instance suggests it is. I could have kept the outer import alongside the nested one. But the activity probably uses nothing else from OrderListAdapter, so keeping it would leave an unused import. I still need to check that the activity has no other reference to OrderListAdapter.

The fragments get the same treatment for OrderListItemAdapter. Other screens that still use the qualified form should probably follow so the style stays consistent, so I'll search for them. I also need to check that no other imported class is named OrderGoodsAdapter, since that would clash. The constructor arguments, the list height calculation and the setAdapter call stay the same, so behaviour does not change. A clean build is enough to confirm it. Existing UI checks that the order detail screen still lists its goods should pass without any edits.